SwitchActionFunction still targets the old core module API. It imports app.core.CoreModule, calls a cacheManager() method on it, and calls updateState on LocalDataActivity. The surrounding code has moved to the kit-based core and the renamed activity method, so this dispatcher no longer lines up with them. It should work against the current API while keeping each index's behaviour the same.

Right now SwitchActionFunction picks its result from the index. Index 0 reads a dimension from an ItemHolder's host resources. Index 1 wraps the core module's cacheManager() in a CacheManagerWrapper. Index 2 calls PLYPresentationView.a. Any other index hides loading on LocalDataActivity through updateState(false) and then returns Unit. The core type is now kit.Kit, and it exposes the cache as a cacheStore property rather than a cacheManager() method. CacheManagerWrapper now takes a fr.priralin.kmm.core.cache.CacheStore, so that property should plug straight in. I'm importing Kit under the alias CoreModule, the same way LazyFactory does. That keeps the casts and the comments unchanged and limits the edit to the import and the two call sites.

The activity method becomes setLoadingVisible(false), which is probably the same behaviour under a clearer name. I still need to confirm that LocalDataActivity really has it. A test should check three things: index 1 wraps kit.cacheStore, the default branch passes false and returns Unit, and a wrong target type still throws ClassCastException.